Pictures the app saves often don't appear in the device gallery on newer Android versions. The current way of telling the system about a new file relies on a deprecated broadcast. Saved images should reliably show up in galleries right after they are written.

Today `BitmapUtils.notifyFileAdded` sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent through `BaseAppliction.getAppContext()`, with a `file:` Uri built from the file. That broadcast is deprecated on recent Android releases, so the gallery may never learn about the picture. It also ties this small helper to the application class only to get a context. I'd rather hand the file to the `MediaScanner` helper in the `ui.helper` package, which probably wraps `MediaScannerConnection`. I could inline a scanner call here instead, but it would still need a context from somewhere, and one shared entry point keeps every caller on the same path.

With that, the `Intent` import becomes unused and goes. `Uri` stays, since the path-from-Uri helper still uses it. Scanning is probably asynchronous, so callers must not assume the gallery entry exists the moment this returns. A test should write a file, call `notifyFileAdded`, and check that the scanner receives that file's path.